The notice test for album-view requests is flaky. After the requester's photo is burnt by long-pressing and then releasing the eye, the test goes on to approve Bob's request. Answers that arrive late can rebuild the request list underneath it: the reload that follows the release, and the list's empty next page. Then the row being clicked may be stale, or the list may be cleared. The test should settle on the reloaded list before acting. It should also check that Bob's row shows the burnt-photo mark.

Right now the test waits only until "Carol" and "Bob" appear on the request screen. It then clicks Bob's photo, long-presses the eye and sends ACTION_UP straight away, before waiting for bob.imgStatus to become 1. Next it looks up Bob's row and clicks btn_allow. The list can still change underneath it. Its next page is fetched separately and comes back empty, and if that answer lands late it would clear the list. Letting go of the eye also reloads the list, and that reload can land after the test has picked a row.

To fix this, I first wait for the paging footer "没有更多了" as well as both names, so the empty next page has been handled before anything else happens. Then I keep the long press going until the server records the burn, and only then send ACTION_UP. After the release I wait for a "list reloaded" condition: Bob is present, the footer is back, and Bob's row shows the burnt mark. That wait ties the reload to something visible and also checks the result of the burn. Only after that do I click allow.

For the mark I need a small helper that reads the drawable in the row's img_del ImageView. It compares that drawable's constant state with the one from R.drawable.ic_photo_manager_del_over. Comparing constant states avoids comparing instances, which would differ. A null drawable counts as unmarked. The approval steps that follow stay the same. Other tests have the same kind of late-answer race, and the support class gains a way to wait for outstanding requests, but this test can wait on visible state instead.